The address candidate list screen no longer builds against the current versions of the APIs it uses. The view model, shared address state, location DTO, design-system radio group and alert banner, and the address model's lookup-id check have all changed shape. The fragment hosting the screen also calls the composable under the wrong name. Until the screen matches these APIs, users cannot pick a geocoded candidate, get the missing-lookup-id warning, or be sent to confirmation or address details. The screen should compile and keep its current behaviour on top of the updated APIs.

Today the screen relies on names that no longer line up with their sources. It collects `viewModel.event` and passes the unwrapped content to `handleEvent`, which switches on `CandidateListEvent.NavigateToConfirmation`. It forwards shared candidates through `onCandidatesReceived` and wires selection and taps to `selectAddress` and `checkDeliverability`. It calls `isLookupIdMissing()` as a function. It builds the list with `RadioGroup`, using `onItemSelected` and items that carry a `secondaryLabel`. The banner takes `text` and `alertBannerType`. The previews build `LatLngDto`. The toolbar setup goes through `AddressToolbarEffect`. None of these match what the surrounding code now exposes, so the file fails to build. I want to fix the names without changing what the user sees.

The main job is to rename things. The previews move to `Location` with the same coordinates. The toolbar setup becomes `AddressToolbarSideEffect`, keeping the same title, listener setup and `clearToolbarButtonListener` teardown. The view model callbacks become `onCandidateSelected` and `onAddressTapped`, and incoming candidates go to `onCandidatesLoaded`. `isLookupIdMissing` is now a property, and that touches three places: the warning condition, the confirm button's branch between `onConfirmClick` and `onMapAddressCandidateConfirmed`, and the item label choice. The design-system calls become `SaltRadioGroup` with `onSelect`, `additionalText` on each item, and `title`/`type` on `AlertBanner`. The banner still starts with `AlertBannerState.Hidden`.

The event path needs the most care. The view model now exposes `actions`. Its element type does not line up with what `handleEvent` expects, so I cast the collected value to `EventState<*>` and its unwrapped content to `GeocodeState?`. `handleEvent` then sends `GeocodeState.Geocoded` to confirmation and ignores null. I'd rather the stream were typed properly. Changing the view model's exposed type probably affects other callers, though, so for now I keep the cast inside this screen. The cast has two risks. If `actions` ever emits something that is not an `EventState`, or content that is not a `GeocodeState`, it throws. And if `GeocodeState` has subclasses other than `Geocoded`, the `when` in `handleEvent` may be rejected as non-exhaustive, or the other states need explicit branches. I still need to check that sealed hierarchy.

The candidate handoff has its own edge case. The shared state's candidates are now narrowed with `filterIsInstance<GeocodedAddress>()` before they reach the view model. Any entry that is not a `GeocodedAddress` is silently dropped. A non-empty list with no matching entries still gets through the `isNotEmpty` guard and reaches the view model as an empty list, which may clear candidates it already had. That edge case is worth keeping in mind.

The test tag for candidate items now comes from `CandidateItemKeys.INSTANCE.candidateItemKey(index)`. The `INSTANCE` access form is unusual, and it is unclear why it is written that way. Any UI tests that look up candidates by tag have to use the same key source. Outside this file, the fragment has to call `AddAddressMapCandidateListScreen` with its capitalised name, passing the same view model and navigation callbacks as before.

Tests should check these points. One event produces exactly one navigation to confirmation, even when the effect runs again. The warning banner appears only when the selected address has no lookup id. Confirming such an address goes straight to address details, while other addresses go through the deliverability path. Selecting a radio item passes the matching candidate to `onCandidateSelected`. Items can be found by the new index-based tag, and addresses without a lookup id get the distinct label.